The spacing class `d_2` holds a horizontal, a vertical and an inter-layer distance, but its fields and methods have names like `a`, `for_`, `do_`, `if_`, `do__2` and `if__2`. These names say nothing about what they hold and do not line up with each other: the setter for the vertical distance and its getter have different names, and neither matches the field. Callers in the layouters and compaction steps are hard to read and easy to get wrong. Each value and the copy operation should have a clear, matching name, with behaviour unchanged.

Today `d_2` keeps the horizontal distance in `for_`, the vertical one in `a` and the inter-layer one in `do_`, all defaulting to 15. Yet `a(double)` and `a()` set and return the horizontal value. `do_(double)` sets the vertical value, and `for_()` returns it. `if_(double)` sets the inter-layer value and `do__2()` returns it. `if__2()` builds a copy by feeding each getter into the matching setter. Nothing here is wrong in behaviour, but method names that clash with field names of different meaning make every caller a puzzle. The split-edge code in `GroupOrthogonalLayouter` already has to explain in its doc comment which of `a()`, `for_()` and `do__2()` goes to which piece.

I'll give each field, getter and setter a getX/setX name after what it holds, and call the copy method `copy`. I'm not changing any logic. `copy` must still carry all three values into a new instance, so that changing the copy leaves the source as it is. The class name itself stays as it is for now, so that this work is only about members.

Every caller has to move to the new names. That means `GroupOrthogonalLayouter` (its doc comment and the code comment that mentions `if__2()` too), `EdgeLabelKeeper`, `DirectedOrthogonalLayouter` (including the swap in `new__2`), `GridCompactor` and the post-compaction `pack` step. `EdgeLabelKeeper` has its own static `if__2(double)`, which is a different method and keeps its name. A search for any other users is still needed. A test should check the three defaults of 15, that each setter affects only its own getter, that `copy` is independent of its source, and that swapping horizontal and vertical twice gives back the first values.